When a code update's pack cannot be unpacked, or when CDN media downloads but cannot be copied into place, the shell just logs the problem. It does not tell the player. The game is left stuck, or it carries on with media missing. In both cases the player should see the failed-update dialog (UPDATE_FAILD_MESSAGE), the same one used for other update failures. The update flow should also stop there and not go on to the version check.

Right now the media step in GameUIHandler calls UpdateJava2C.downLoadMediaPak and then copyMediaPak. It ignores both results, marks stage 2 and calls continueCheckUpdate. A failed copy therefore moves into checkVersion with the resources missing. In the code-update branch, an exception while unzipping is only printed with printStackTrace. Then the branch returns, so goGameTask is never posted and nothing is shown. The player stays on the update screen. The fix is to send MSG_KEY_DAILOG with DialogEnum.UPDATE_FAILD in both places. That reuses the existing failure dialog and adds no new state. For the media step, a false from downLoadMediaPak or a nonzero copy result sends the dialog and returns before changeStage(2), so the stage stays unfinished. In the unzip catch block the dialog goes out before the existing return. I also update the comment there.

I am adding two tests to GameShellTest. The first fakes a code update with checkCodeVersion=4/0 and creates a directory where the lord.code file should be, which probably makes the unpack fail. It then confirms the update dialog and expects the message to switch to UPDATE_FAILD_MESSAGE. The second uses MEDIA_TYPE 1, a stored versionNum and an existing version.xml, with copyMediaPak faked to return 1. It asserts the failed dialog appears and that checkVersion is never called. That pins down that the update flow does not continue past a failed copy.